The switches in the home widget settings for weather, battery and clock do nothing. Flipping one changes the row, but the choice is never saved, so the home screen never follows it. Each switch should store its new state. Weather and battery are paid features: without the plan their state should not be saved, and turning battery on should bring up the dialog that offers the plan.

Right now ToggleClick.invoke ignores both the builder and the new value and just returns Unit, so none of the three rows has any effect. The header code reads SHOW_CLOCK and SHOW_BATTERY, and weather probably reads WEATHER_ENABLED, so those are the keys to write. Kind already tells the rows apart: 0 is weather, 1 is battery and 4 is clock. I'll switch on kind and let clock fall into the default branch, because it is the only other row that uses this class. Writing straight to host.prefs matches how the sibling click handlers store their settings, so I won't add a separate settings layer.

For weather and battery I'll ask the launcher, through ConfigProvider, whether the plan is active, and keep that in one small helper. Without the plan nothing is written. Battery is the only row that shows the offer dialog, and only when it is turned on. Turning it off, or flipping weather, quietly does nothing. The dialog is WidgetSettingsAction with kind 2, shown on the builder's context. I should also check whether the switch snaps back when nothing is stored. Tests should pin down that each kind writes its own key with the given boolean, that nothing is written without the plan, and that the dialog appears only for battery being turned on.